The in-game test classes lean on each other for basic plumbing. Other tests call FormationTest's bus-feeding and position-packing helpers, ControllerBlocksTest keeps a private way to reach the server level, and each class repeats its own after-test cleanup. Cleanup even differs: one class also releases the shift key and the others do not. Some tests also cover behaviour that belongs to another section. I want the common steps (cleanup, feeding an item, making a blueprint, reaching the level or a block entity) available in one shared place. Each test class should hold only its own section's checks, so tests stay independent and consistent.

Today FormationTest's @AfterEach runs "close" and moves the player back to 0, 0, 0. StructureUpkeepTest and ControllerBlocksTest repeat that. MEPatternProviderTest does the same but also sends "key 340 up". FormationTest also owns two static helpers that other classes call. The first is feed, which gives one coal and shift-clicks it into a bus by clicking at 408 337 on its screen. The second is packed, which rebuilds the long form of a block position by hand so an inspect line can be matched against controllerPos. StructureUpkeepTest and ControllerBlocksTest call FormationTest.feed and FormationTest.packed directly. ControllerBlocksTest has its own level() that goes through ServerLifecycleHooks, and StructureUpkeepTest and MEPatternProviderTest reach block entities through that same chain inline. The blueprint item command, with its dynamicmachine NBT string, is typed out wherever one is needed.

This hurts in two ways. Test classes depend on one another for plumbing, so moving or trimming FormationTest would break unrelated sections. The cleanup has also drifted: only the pattern-provider tests release shift. A test that fails mid-feed elsewhere could leave shift held for the next one. I would rather have one cleanup on Game that every class calls, and that cleanup should include the key release. Feeding belongs on Game too, with the item as a parameter, since "minecraft:coal" is only one case. The blueprint command becomes a Game helper taking the machine name. The server level and block-entity lookups move there as well, so ServerLifecycleHooks drops out of the test classes.

For packed, I do not want to move the hand-written bit arithmetic into another shared place. BlockPos already has a method that packs a position into a long, m_121878_ here, and using it means the expected value comes from the same code the game uses. A mistake in the masks or shifts can then no longer make the test agree with itself. That needs the BlockPos import in FormationTest. The other classes already import it.

C1 currently checks two things: self-formation with backoff, and that a blueprint-only machine is never found by search and only forms from its blueprint. The second half belongs to the blueprint section. I will cut C1 down to the self-forming machine and its controllerPos check, and update its comment to say the blueprint-only case is F1's. I still need to confirm the F1 test actually covers it, with both the "never found by search" wait and the formed-by-blueprint result, so no coverage is lost. Likewise ControllerBlocksTest's D3 factory-controller test moves to RecipeScalingTest, and its class comment must say so.

Edge cases: the new feed still relies on the fixed click coordinates and on the given item reaching the hotbar. So every caller passing coal should behave exactly as before. The cleanup must still close any open screen before moving the player, or the move could happen with a GUI open. StructureUpkeepTest's config reset stays in its own @AfterEach after the shared call. ControllerBlocksTest keeps resetting the security setting the same way. MEPatternProviderTest's static import of at moves from MEItemBusTest to a shared rig class, in the same spirit.

For tests, the existing assertions should pass unchanged. C1 should still see formed=false after 20 ticks, then formed=true with machineName tcd_c1 and the packed controllerPos after 15 more. C6 should still take the diamond only from the tagged bus. The fuzzy-failure test should still get its mismatch report after the blueprint is inserted. Running the classes in any order should not leave shift held or a screen open.